The mobile-token API interface uses method names that don't match the rest of the network layer or what its callers expect. The status lookup, the open-token query and the close-options lookup should be named getMobileTokenStatus, queryOpenMobileToken and getTokenCloseOptions. This keeps the API surface consistent. The request codes, path and response models must stay exactly as they are.

Today three methods in MobileTokenApi are named fetchMobileTokenStatus (M7401), activateMobileToken (M7341) and fetchTokenCloseOptions (M7350). Each is a form POST to /mapp/service/private and is picked out by its requestCode annotation. The method name plays no part in which request goes out. Only the CustomAnnotation value and the path do that. So renaming is purely a source-level concern and leaves the wire behaviour alone. Several of the sibling interfaces moving at the same time use a get/query/update style, for example getMsgSubscribe, updateMsgSubscribe and getCalendar. The activate/fetch names here differ from those. Calling M7341 "activate" is also probably misleading, since its reply is an OpenMobileTokenResultModel, which reads more like a query of the open result.

I'll rename the three methods in place rather than add new methods next to the old ones. Duplicates would leave two names for one request code and invite drift. Each method keeps its annotation, FieldMap parameter and callback type. The methods between them, and the comment about the non-sequential codes, stay untouched. Every call site of the old names still needs a look and an update, or the build breaks. A check should confirm that each renamed method still carries its same requestCode and response model.